When a manager leaves the station list screen, the periodic work that screen started keeps running. It probably keeps reading the application's current GPS fix and clearing it, so a fix that arrives after the screen is gone never reaches the rest of the app. Once the station list is paused, stopped and destroyed, it should leave the shared GPS state alone. This matters because other screens and the station matching logic depend on that fix and should not lose it to a screen nobody is looking at.

The station settings screen probably sets up one or more repeating timers (a Handler post loop or a Timer) that periodically read `md.currentGpsInfo`, consume it and set it back to null while refreshing the list. Nothing I can find ties those timers to the activity's lifecycle, so after the user backs out they keep firing against a destroyed activity and keep eating fixes from the application object. That is a leak of both the activity and the GPS data.

The fix I want is to cancel every scheduled callback in the lifecycle teardown, likely in onDestroy, and possibly also in onPause if the refresh is only meant while visible. That still needs a look at how the timers are created. One option is to leave the timers running and have each tick check `isFinishing()` or `isDestroyed()`. I'd rather not do that, because the callbacks stay queued, still hold a reference to the activity, and still run code. Removing the callbacks and cancelling the timer stops all of that. I also have to make sure cancelling a timer that never started, or one that was already cancelled, does nothing harmful. Any field I null out should be checked before use.

To test this, the test class has to keep the `ActivityController` from setup instead of only the activity, so that it can drive pause, stop and destroy. After teardown, the test places a fresh `GpsInfo` in `md.currentGpsInfo` and advances the main looper by four seconds, which is probably longer than any timer period. It then asserts the fix is still non-null. If any timer survives destruction, the fix gets consumed and the assertion fails, so the test pins down that leaving the list really stops its timers.